The product list adapter no longer builds, because the image loader and the product row holder it relies on have changed their APIs. The other screens are moving to the loader's unified image-display call, and the software recommendation list needs to compile and show icons the same way.

Right now getView creates a ProductItemHolder with no arguments and loads each row icon through imageLoader.displayImage. It passes the icon URL, the left image view, a scaled width of 154 and a proportional 154×154 height, with mode 0. Across the project the loader's entry points are collapsing onto a single display method. Other adapters and fragments are switching displayImage and loadImage to display with the same argument order, so this adapter has to follow. The holder probably now needs a reference to its adapter, which is why I'm passing this.

I keep the size and mode arguments exactly as they are, so the icon dimensions don't change. The rank-based footer logic stays as it is, including that ranks other than 0, 1 and 2 set nothing on recycled rows. A quick test should confirm that the list inflates, reuses views and shows icons at the same size as before.